Every body-less request has to call `buildRequest((BaseBeen) null)` on `LoginPromptHelper`. That cast, plus an import kept only for it, is repeated across many screens and dialogs. Callers should be able to pass a plain null for a request with no body, with the same request behaviour as now.

Today `DirectoryFragment.loadChapters` builds its directory call with `new LoginPromptHelper().buildRequest((BaseBeen) null)`. The recharge, borrow-card, bulk-buy, category and red-packet callers do the same. The cast is there because a bare null probably matches more than one `buildRequest` signature, so the compiler cannot choose one. The `BaseBeen` import in these files exists mostly to allow that cast. I am reworking `buildRequest` in `LoginPromptHelper` so a bare null resolves to one signature. That removes the cast from every call site, rather than adding a named no-body helper that callers would have to learn.

Once `LoginPromptHelper` changes, each call site drops the cast. Each file also drops its `BaseBeen` import, but only where nothing else in the file uses that type. In `AccountTasks`, for example, I need to check whether `BaseBeen` is referenced elsewhere before touching its import. If any other overload still takes an unrelated reference type, null becomes ambiguous again and the build breaks. So the first check is simply that everything compiles. A test should also confirm that a request built from null still goes out with no body, and that `fetchDirectory` still receives `bookId` and the saved order unchanged.